In the current-day routines dialog, swiping between days gets video playback backwards. Settling on a page pauses that page's video, and starting a drag resumes the one being left. The video of the day the member lands on should play, and the day being swiped away from should pause.

The scroll listener in CurrentDayRoutinesDialog swaps its two calls. On SCROLL_STATE_IDLE it moves storiesProgress to findFirstCompletelyVisibleItemPosition(), then passes that same position to adapter.pauseVideoAt. So the page the member just arrived on is the one that gets paused. On SCROLL_STATE_DRAGGING it calls adapter.playFirstVisibleVideo(), and at that moment the first visible page is still the one being left. The fix is to swap them. On idle, call playFirstVisibleVideo(). On dragging, pause the video at findFirstVisibleItemPosition(). I use the plain first-visible position because a drag has only just begun and the old page is still the first visible one. The progress update on idle stays as it is. I update the two comments to describe the new behaviour.

For tests, I rename the existing single-video test so it no longer says a drag plays the video. I also add a case that sets the scroll state to DRAGGING, scrolls one page width, and pauses the next day's player. When the state is set to IDLE, that player must no longer be paused.